The test for splitting more than 100 messages into four requests is uneven between the two jobs. The dispatcher path only has its request sizes checked, while the redispatcher path also has its ordering checked. The two paths are also set up differently. Both jobs should go through the same scenario and face the same assertions, so that a regression in either one is caught the same way.

Right now the test seeds 100 PENDING messages and calls the dispatch() helper, expecting one request of 100. It then adds R100 and expects sizes 25, 25, 25, 26. For DELAYED it seeds all 101 messages at once, runs Start.run(REDISPATCHER), and checks both the sizes and that R100 is the last element of the fourth request. So the dispatcher never has its ordering pinned. The redispatcher never has its exactly-100 boundary checked, which is the case that must not split.

I'll loop over the two job descriptions instead of copying the block. Each description is a status plus the arguments for Start.run. For PENDING that is DISPATCHER with "processName=GET_ERROR_RECORDS", which is probably what dispatch() passes, though I should confirm that. For DELAYED it is REDISPATCHER. Arrays.copyOfRange takes the arguments off the status. Each pass seeds R000–R099 and asserts a single request of 100. It then adds R100, asserts 25/25/25/26, and asserts that requests.get(3).get(25) is "R100".

This relies on the first run consuming its 100 messages, so the second run only sees what remains plus R100. It also relies on PENDING leftovers not leaking into the DELAYED pass. Both of those hold implicitly today for PENDING, and the test will now pin them for both jobs.